The ad provider constructors, starting with the Sigmob rewarded video one, carry throwaway locals such as a copied codeId and a second alias for the shared rewarded ad instance. This makes simple setup code harder to read. Clean it up without changing load behavior.

Right now the Sigmob constructor copies adConfig.codeId into a local variable. It also fetches WindRewardedVideoAd.sharedInstance() into a local videoAd and assigns that to the rewardedVideoAd field. Then it sets the listener through videoAd but calls loadAd through the field. Using two names for one object makes it look as if they might differ. I'll assign the shared instance straight to the field, set the SigmobRewardListener and call loadAd through that field, and pass adConfig.codeId directly into WindRewardAdRequest. The order must stay exactly as it is: the listener has to be set before loadAd, as the comment says, so this request's events reach the listener.

The same codeId-local pattern appears in the other provider constructors (GDT, Mintegral, Oneway, TouTiao). It also shows up in similar leftovers in DeviceInfo, such as explicit boxing and a default string held in a local only to be returned. I'll tidy those in the same pass. For Sigmob, a test should check that the listener is registered before loadAd and that the request carries the configured codeId.